The parameters of `loadCardPurchases` in the cards presenter are misleading. Names like `type`, `status`, `currency`, `sortBy` and `sortOrder` don't say which value each position of `repository.getTransactions` actually takes. Callers need names that match what each argument really means, so filters stop ending up in the wrong slot.

`loadCardPurchases` takes twelve arguments and hands them to `repository.getTransactions` in the same order. The names it uses now read like a generic transaction filter: id, dateFrom, dateTo, type, status, amountGte, amountLte, currency, pageNumber, pageSize, sortBy, sortOrder. They probably don't describe what the repository takes at each position. The other presenters in this set get the same kind of renaming, for example `customerHeader` becoming `currency` and `accountsFilterList` becoming `sort`.

I'll keep the types and order exactly as they are and change only the names. The new names are cardId, transactionType, recipientName, dateFrom, dateTo, amountFrom, amountTo, description, page, size, sort and instalmentsDateFrom. Because this is a positional forward, callers still compile no matter what. Each call site of `loadCardPurchases` should be checked to see whether it passes values that fit the new meaning, for example a date in the last slot and no longer a sort order. The doc comment still holds: the order is unchanged and nulls still pass through. A test should confirm that every argument reaches `getTransactions` in the same position.